The widget code calls two helpers whose names are misspelled: the repository method for saving a widget is `insetWidget`, and the flow extension that pushes values into a state live data is `collectToSateLiveData`. The typos make the API harder to find and read, and they invite further misspellings. Both should be renamed to their correct spellings, `insertWidget` and `collectToStateLiveData`, and every caller should be updated. Behaviour must not change.

Right now `WidgetViewModel` saves widgets through `dataStoreRepository.insetWidget` in three places. One is the plain `insertWidget` launcher. Another is the branch that inserts when no widget exists for the image path and then writes the returned id into `myWidget.id`. The last is the fallback that inserts a copy with `idWidget` set and `id = 0` when `isExistWidget` is false. The widget flow is also collected with `collectToSateLiveData` into `widgetLiveData`. Both names are plain typos. The DAO method under the repository is already called `insertWidget`, so the repository name is the odd one out.

I'm renaming outright, not adding correctly spelled aliases next to the old names. Aliases would keep the misspelling alive and leave two ways to call the same thing. In the repository I'll also rename the parameter from `homePageWidgetData` to `widget`, since the name points at a single screen while the method is used for every widget. The return value still comes straight from the DAO's `insertWidget`, and the view model still converts it with `toInt()`, so the id handling stays as it is.

The flow extension has to be renamed where it is declared in the flow utils package, and the import here has to follow. Other callers of either old name elsewhere in the project probably exist and still need a search. The compiler will catch any that remain. No new test is needed for a pure rename. It is enough for the build to pass and for existing widget insert and collect paths to behave as before.